The project workspace shows the design, data, preparation, questionnaire and export steps as plain buttons, while only the questionnaire step gets a proper workspace card with its checks and an open button. Every one of these steps should appear as its workspace card, so users see each step's state before opening it.

In projectWorkspace, the action loop gives the questionnaire step a WorkspaceCards card, and only when onQuestionnaire is non-null. Every other non-null action becomes a labelledButton. I want the step indices for design, data, preparation, questionnaire and export to map to their card kinds. The mapping is 3→3, 5→4, 6→5, 7→1 and 15→0, and I pass actions[i] into each card. The export card (kind 0) is drawn even when its action is null, because it still has checks to show. The other cards keep the null-means-hidden rule. Driving this from one index-to-kind table fits better than adding a special branch per step the way the questionnaire check does now.

This breaks ResearchQuestionnaireScaleTest. The design card now sits above the scale plan card, and it has an open button with the same text, so clicking the first match opens the wrong card. The test should collect the CLICK items whose text is stat17a_workspace_open, tap the second one, idle the main looper, and then check the construct evidence summary. The other test updates belong to the variable choice card work, not to this part.